The configuration selector crashes when a configuration has more than nine first-level rows, because there are only nine row icons. The selector should show any number of first-level rows, with the icons repeating from the tenth row on, so larger configurations open normally.

In setup, the first-level items are built from a fixed array of nine drawables, region_icon_1 through region_icon_9. Each row stores images[i] under "src", using the row's own position as the index. The comment above the array admits the limit: firstConfigures may hold at most nine entries. With a tenth configure, images[9] is out of bounds and setup throws, so the whole view fails to build over a cosmetic detail.

The simplest fix is to index with i % images.length. Icons then cycle, row ten gets icon one, and nothing depends on the literal nine, so adding or removing drawables later just works. Capping the list or using a default icon past nine would either hide rows or make later rows look different for no reason. I also update the comment to describe the repeat. A test should build the view with ten or more configures and check that nothing throws and that row ten's "src" equals row one's. It should also check that lists of nine or fewer keep exactly the icons they have today.